The test phone can't yet do several things a real user does, so tests reach past it into views. Typing sets a field's whole text at once, so watchers that react at a given length, such as a card brand looked up from the first six digits, never fire. There is no way to scroll a list. A tick box tapped at its centre hits a link in its label. Identical rows can't be told apart. Touches can land on windows a dialog covers. Snackbars vanish before the screen is printed, and drawings catch animations midway. Tests should be able to use plain steps instead.

Today `step` handles tap, type, enter, swipe and back. `type` calls `setText` with the whole string. `swipe` goes through `touch` with a boolean that picks the right edge and a leftward distance of the root's width. `find` searches every window, top first, by id name and then by a TextView's trimmed text. Because of these limits, several tests reach into views directly. They walk a RecyclerView to click the n-th radio, click compare buttons in place, and set a CheckBox's `isChecked`. The prepay test types the card number twice, six digits and then all of it, to trigger the brand lookup.

For typing, I clear the field and append the text one character at a time. A TextWatcher then sees each length, as it would with a keyboard. With that, the prepay helper can take a single number string. I'm keeping the focus handling before the typing as it is.

For gestures, I'm replacing the boolean with direction factors `dx` and `dy`. A swipe is `dx = -1` from the right edge, across the root's width. A new `scroll:` step is `dy = -1` from the centre, across the root's height. Both use the same 10 moves. The up event is held back an extra 300 ms, but only for gestures, so a scroll stops rather than flings and the list ends where the test expects. This keeps a single path for every finger movement instead of a separate scroll helper. A tap on a `CompoundButton` goes to its box: half of `compoundPaddingLeft` from the left edge of the visible rect. A tap at the centre of a terms checkbox lands on the link in its text. That lets the zip-code test tap the box through a step.

For `find`, I'm limiting the search to `windows().last()`. A dialog or pop-up takes the touches, so a match behind it would be wrong. I expect the dialog tests to need a look, and some of them to tap "OK" where they now press back. Matching also accepts the content description. A suffix `#n` picks the n-th match, but only if nothing matches the whole target first. That way a text like "Invoice #870114" still resolves as itself. The edge case is an out-of-range n: `getOrNull` gives null, so the existing out-of-sight fallback runs. The n-th count follows the order of visible views, which is probably layout order, but rows scrolled out of sight aren't counted. The review and sort tests index rows on that assumption.

For what gets printed, a snackbar lasts only a few seconds, so `settle` records the text of any visible `snackbar_text` on the top activity on each loop. The screen print then shows it as "snackbar:" and clears it, so a later screen doesn't repeat it. Before drawing, I call `jumpDrawablesToCurrentState` on every window. The PNG then shows a tick or ripple at its end state, as the phone would after the settle time. The class comment and the unknown-step message both need to list `scroll`.

The tests should pin down several things. The card lookup fires from a single typed number. Tapping `radioButton#n` and `reviewFilterRadioButton#4` selects the right sort. A scroll followed by `tap:tvCompareCta#2` adds a second tire to the comparison. The checkbox tap ticks the box without opening the terms. Tapping OK dismisses the dialogs in the settings and password tests.